The booking-ID row on the stay detail screen no longer compiles, because the shared text and icon components now use different parameter names. Update the call sites to the current names so the module builds again, with no change to what the row looks like or does.

BookingIdRow draws two TextView calls inside a weighted column: a label taken from myStayDetail_bookingSection_bookingNumber, and the booking number passed in as spec. A copy icon from ic_copy follows at medium size. The calls still pass `spec =` to TextView and `id =` to IconSlot.fromResource. Those shared components take `text` and `resId` now, so these named arguments no longer match and the file fails to compile.

I only rename the arguments to `text` and `resId`. The values, color, style and size stay as they are. I keep named arguments rather than switching to positional ones, since names hold up better when parameters are reordered. Related parameter renames are being made across other screens as well, such as the voucher, search and home cards. Other call sites in the project probably need a look too. A full build is the real check, and a screenshot test of this row could confirm it still looks the same.